The privacy screen's button locals `AgreeButton` and `DisAgreeButton` are capitalised like class names. This breaks Java naming conventions and reads inconsistently with the rest of the code. They should follow lowerCamelCase, with no change to how either button behaves. This is part of a broader naming tidy-up across the activities.

In UserPrivacyActivity, the agree button's listener calls startWelcomeActivity, and the disagree button's listener ends the process with System.exit(0). The locals holding these buttons are named `AgreeButton` and `DisAgreeButton`. Those read like types, and "DisAgree" wrongly capitalises the middle of a single word. I'm renaming them to `agreeButton` and `disagreeButton`. Each is used only within its own findViewById and setOnClickListener pair, so the rename stays local and needs no changes anywhere else.

This goes with the cleanup in WelcomeActivity. There, `l1` becomes `privacyLink` and `pic` becomes `tracks`, the literal mode 0 becomes Context.MODE_PRIVATE, and getPrivacyCheckValue drops its temporary variable. None of these should change behaviour. There is no new logic to test, so a compile plus a quick manual tap on both buttons is enough to confirm agree still opens the welcome screen and disagree still exits.